The logout confirmation dialog has a vague title: it reuses the plain "logout" label, which is also what the profile screen's trigger shows. Its confirm button reads as a second "confirm logout" phrase. The dialog should ask the question as its title and offer a short affirmative answer, so the prompt reads naturally.

Right now `LogoutDialog` titles the `AlertDialog` with `R.string.logout` and labels the red confirm `TextButton` with `R.string.confirm_logout`. So the dialog heading repeats the action name, and the question-like phrasing sits on the button. I'm swapping these: the title takes `confirm_logout`, and the confirm button takes `R.string.yes`. The body text (`logout_message`), colours, font sizes and weights stay as they are. I need to make sure a `yes` string resource exists, probably along with its translations, and that `confirm_logout` reads as a question that works as a title.

Tests that find the confirm button by the `confirm_logout` text will stop finding it. The jobs test for MainActivity has to click the node with `yes` instead. While there, I'm pinning that test to a phone-sized Robolectric configuration and scrolling to the sign-in and logout buttons before clicking them, so they are reachable on that screen. The test should still show that confirming returns to the sign-in screen and that `loggedIn` ends up false.